After the screen is recreated, for example on rotation, the guide pages lose their setup. No page shows its image, and the last page's begin button no longer appears. A rebuilt guide should look the same as before, with exactly one visible begin button, so the user can still continue.

GuidFragment takes its drawable id, the exp flag and the isLast flag through a three-argument constructor and stores them only in fields. When the system recreates the fragment it uses the empty constructor. res then stays -1, so no image is applied, since res is only applied when positive. Both flags stay false, so the last page never shows its button. A static factory method would also work. I'd rather keep the existing constructor so callers don't change, and have it also put the three values into an arguments Bundle. In onCreate I read them back when getArguments() is non-null, and I default res to -1 so the "only when positive" rule still holds. Fragments built with the empty constructor and no arguments keep their old defaults.

The test should build and set up MainActivity, recreate it, and then walk the ViewPager's children. It should assert that exactly one begin_btn is VISIBLE. That one check covers both failure modes: the button being lost, and the button being duplicated on other pages.